Logging in this class, and across the app, goes through an unclear helper, o.a.a.d, whose one-letter methods say nothing about the log level. Readers can't tell debug from warning from error. Logging calls should use the project's named logging library, Timber, so level and intent are readable at the call site.

In TabAdapter, onCreateViewHolder logs the tab count through o.a.a.d.a("COUNT:%s", tabs.size()) and then builds a TabViewHolder with tabs.size(). The helper's method names give no hint of the level. The same pattern shows up in many other classes: the truex reporters and listeners, the analytics constructors, ConsumeResultListener. Judging by how the calls are used, a seems to be debug, f info, j warning and c error. I'll switch every call site to Timber's matching level: d, i, w, e. I won't wrap o.a.a.d in another layer, because a second indirection would hide the level just as badly.

Here that means Timber.d with the same format string and argument, plus the timber.log.Timber import. The holder creation and its width comment don't change. I still need to check that Timber is a dependency and that a tree gets planted at startup, or these messages will go nowhere. A unit test isn't worth much for this, but a build and a quick logcat check of the COUNT message on the pager header would confirm the log still appears.